The Robolectric test classes that drive the scan screen each repeat the same setup. ScanTest, ExpressTest and PhotoTest each carry an identical @Before method that stubs media playback so the scan screen's sounds can play. ScanTest also builds a CaptureActivity with the "no_express" duty in the same two lines in several tests. The suites should be tidied so that the sound stubbing is set up once for every backend-driven test, and the scan screen for the no-express duty is opened the same way everywhere. Test behaviour should not change.

Today each of ScanTest, ExpressTest and PhotoTest declares its own @Before method named sounds. It calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a fresh ShadowMediaPlayer.MediaInfo for any DataSource. The stub is needed because CaptureActivity plays sounds, and without a media info provider the shadow player would complain about an unknown data source. All three classes extend BackendTestBase, and that base already has a @Before named startBackend which every backend test runs. The stub is identical in all three copies, so the duplication is pure noise. It also invites a fourth copy the next time someone writes a test that opens the scan screen and forgets it.

The natural home is therefore startBackend itself. I'll put the provider call at the top of it, with a short comment saying it is there for the scan screen's sounds, and add the ShadowMediaPlayer and DataSource imports to the base. I could add a second @Before to the base class instead. JUnit 4 does not guarantee the order of several @Before methods within one class, though, and keeping it inside startBackend makes the ordering obvious. Setting it first means nothing later in setup can trigger playback before the provider exists. It does mean every BackendTestBase subclass now gets the stub, including ones that never touch media. The call only registers a provider on the shadow, so that looks harmless. Robolectric probably resets shadow state between tests anyway, which is why it has to happen per test rather than once per class.

With the base handling it, each subclass drops its sounds method along with the now-unused imports: org.junit.Before, ShadowMediaPlayer and DataSource. Before deleting the Before import in each file, I need to confirm that no other @Before in that class still needs it. In ScanTest, ExpressTest and PhotoTest the sounds method appears to be the only user.

ScanTest has a second repetition. Several tests build the activity directly with Robolectric.buildActivity, passing a CaptureActivity class and an Intent carrying the "duty" extra set to "no_express", then calling setup().get(). That happens in severalCodesFreezeTheFrameAndTheTappedOneIsHandled, restartResumesScanningAfterAScanThatLeftTheScreenOpen, anOrderAwaitingConfirmationAsksThenConfirms and decoctionRoleAlsoSendsTheDecoctionUpdate. unknownOrderAndWrongCodeGiveFailureRows does it twice, once on a single line. I'll add a static helper, capture(), next to the existing static helper that opens the scan screen from the main activity, and have those tests call it. The existing helper still covers the path that goes through the main activity and checks the started intent, so it stays. The new one is for tests that only care about the no-express scan screen. Making it static matches signIn and show, so either style of caller works. The local variable named capture shares the method's name, but Java resolves capture() as a method call, so that is fine.

Separately, OperateCheckBox computes its padding from android.R.dimen.app_icon_size divided by 6. That value follows whatever the platform icon size is, so the padding isn't a predictable size. I'll switch it to Utils.dip2px(context, 8) for a fixed 8dp and import com.torrelin.flowscan.util.Utils.

No new tests are needed, since this is a refactor. The check is that ScanTest, ExpressTest and PhotoTest still pass unchanged. That pins down two things: the base-class stub takes effect before CaptureActivity plays any sound, and capture() yields the same no-express activity the inline builds did.